Upgrading the app's local SQLite database from older schema versions is fragile. The workflow event table can never be created because its CREATE TABLE statement is malformed. Upgrades can abort partway when an ALTER meets a column that already exists, or when the sessions read path finds no isSticky column. Several upgrade steps also leave cursors open. Users on old installs can hit crashes or end up with a half-migrated database. The upgrade should run to completion from any older version, build every table correctly, tolerate steps that were already applied, and release every cursor it opens.

The workflow event table is built in two places, once with a plain eventId and once with eventId as PRIMARY KEY. Both statements end with parentId + " INTEGER ," + ");". That leaves a comma directly before the closing parenthesis, which SQLite rejects as a syntax error. The table is therefore never created, and whatever comes after that execSQL in the same block, such as the regProvider flag update, is probably never reached. The fix is to drop the trailing comma in both statements so they match.

Several upgrade steps run raw ALTERs, or helpers that touch the schema, with no protection at all. The commentId column on c_circle_NewMsgTip in the < 163 step is one. initAllWorkflowAttendees, which runs right after the observers ALTER, is another, even though that ALTER already sits in its own empty catch. If the column already exists, or the helper hits a table in an unexpected state, the SQLException goes up through onUpgrade and the whole migration fails. I'll follow the file's existing pattern and wrap each of these in a try that catches SQLException. I won't restructure onUpgrade into something transactional, because that would change behaviour across every version step and the file already treats these ALTERs as best-effort.

The < 155 step puts everything in a single try. One failing singleAttachment ALTER therefore also skips the unrelated c_message ALTERs and the collect_latest_contact reset. I'll split it into two tries: the singleAttachment delete and ALTERs first, then everything else. Within each try, the first failure still skips the later statements, and a failure in the second try still skips the reset. The comment in that step has to be rewritten to describe this new grouping, or it will mislead the next reader. Going further and giving every ALTER its own try would be more forgiving, but it is a bigger change than the problem needs.

Cursor handling is inconsistent. In the < 129 block, corpCursor, cur, tCursor and the outer cursor are never closed. In the corpIds loop, close() only runs inside the moveToFirst branch, so an empty cursor leaks. The same goes for targetInfoCursor in the workflow cleanup loop. The fix in each case is a null-checked close after the if block, so the cursor is released whether or not it had rows. For targetInfoCursor, the changeState delete will then run before the close, which is fine, since the delete doesn't use the cursor.

The session read that calls setIsSticky uses getColumnIndex on isSticky and passes the result straight to getInt. When the source table predates that column, getColumnIndex returns -1, and getInt(-1) probably throws. I'll check for an index of zero or more and fall back to 0 when the column is missing. That matches the non-sticky default and is the least surprising choice for old rows.

A test should take a database created at an old version through a full upgrade and pin down several things. The workflow event table must exist with a parentId column. The < 155 and < 163 steps must complete even when their columns already exist. The session read must return isSticky 0 when the column is absent. Running the upgrade twice must not throw. Enabling StrictMode's leaked-closable detection during the upgrade would show whether any cursor is still left open.